Bill amount formatting in BillingUtils calls the numeric-parsing helper by an oddly named variant that no longer lines up with the string helpers the rest of the billing code is moving to. The bill list should keep showing the same compact amounts and credit marking as before.

Right now each bill item's value goes through Helper.Companion.extractNumeric. The result is parsed by StringHelpersKt.parseDoubleOrDefault$default with a 0.0 fallback and a trailing 1. CompactNumberFormatter.formatCompact then formats it with 2. The "$default" form is an unclear name, and nearby code is being aligned to the plain helper names. So I point the call at parseDoubleOrDefault and keep the same three arguments.

I could add a wrapper that keeps the old name, but that would preserve the odd name for no benefit. I still need to check that the plain helper reads the trailing 1 the way the old call did. If it does not, the 0.0 fallback might not apply.

The credit check on "CR" in billItem.value does not depend on the parsed number. A test should pin down the compact output for:
- a plain amount
- an amount with separators
- a value marked "CR"
- an empty or non-numeric value, which should fall back to 0.0